The resend-verification-email dialog shown from the shared base activity does not work as it should. Its confirm button shows progress but never asks the screen to send the email again. After the activity is recreated, the restored dialog has no way back to its screen. It is also shown under a tag that does not match the one the class declares for it. Screens built on the base class also need a way to mark their own work as over, such as the splash once its update check ends. They need simpler action-bar setup, and they need to turn a missing exception into a user-facing message.

Today `ResendBaseActivity` creates a `LoginDialogFragment`, sets it non-cancelable, assigns `dialogHelper = listener` and shows it under the literal tag "EnquireNowDialog". The companion object already has a private `TAG_RESEND_DIALOG` of "ResendVerificationEmailDialog". Any lookup by that constant probably misses the dialog, so I show it under the constant. That lookup still needs a look.

The bigger gap is the listener. It is passed in directly, and `dialogHelper` was private in the fragment. When the system recreates the dialog after a configuration change or process death, nobody reattaches it, so the confirm button goes nowhere. I route the deprecated `onAttachFragment` into an open `onFragmentAttached(fragment)` hook. It runs for every fragment attached to the activity's own fragment manager, including restored dialogs, so a subclass can check for `LoginDialogFragment` and set its now-public `dialogHelper` again. Registering a `FragmentOnAttachListener` on `supportFragmentManager` would also work. Overriding keeps the hook in one place with a single `@Suppress`, and subclasses only override a plain method. The fragment's `notifyYes` also has to call the new `ResendListener.onSubmit()`. Without that call, even a reattached listener is never told anything.

The rest is small support for subclasses. An `isActive` flag defaults to true, so a screen like the splash can clear it once its update check has ended. `appBar()` returns `supportActionBar`, and a few `ActionBar` extension helpers cover up-enabled, show-home and the home indicator. `toUserMessage` now takes `Exception?`, so callers that only have a failed result without an exception can still get text. The timeout branch is an `is` check, which is false for null. The last branch becomes `ex?.message`, which falls into the existing empty-message fallback to network unavailable. The earlier branches that read the message and the "500" code still need a check that they tolerate null.

Tests should pin down four things. `toUserMessage(null)` returns the network-unavailable string. A `SocketTimeoutException` still gives the server error. The dialog is found under `TAG_RESEND_DIALOG`. After the activity is recreated, the restored dialog reaches `onFragmentAttached`, and tapping confirm reaches `onSubmit`.